The view-building code in SeekBarPreference is hard to read. A local variable holds the display density under the misspelled name `desity`. The padding math multiplies by a pointless `1f`. The resolved title and summary colours sit in variables named `titleColorf` and `summaryColorf`, and it is unclear what the trailing "f" means. Please clean these up so the code reads plainly and is easier to maintain. The layout, its padding in pixels, and the text colours must stay exactly as they are now.

When the preference view is created, the code builds a vertical LinearLayout and reads the display density into a local named `desity`. It pads the layout by 15 dp on the left and right and 10 dp on the top and bottom, converting each with a cast of `value * desity * 1f + 0.5f`. Then it resolves the title and summary colours: a stored value of zero means "keep the TextView's current text colour". The results go into `titleColorf` and `summaryColorf` and are applied after the text appearance is set.

Nothing is broken. The goal is readability. I'll rename `desity` to `density` and drop the `* 1f`. Since `density` is already a float, removing the factor changes neither the type nor the value, and the existing comment about rounding stays accurate. I'll rename the colour locals to `titleTextColor` and `summaryTextColor`, which say what they hold. I'll keep the fields `titleColor` and `summaryColor` as they are, because they are probably set elsewhere, perhaps from attributes, and renaming them would spread the edit further.

All of these are locals inside one method, so no callers are affected. I still want to search the class once for any other use of the old spellings. The order of work stays the same: the default colour is still read before `applyTextAppearance`, and the explicit colour is still set afterwards. A test would check that at a density of 2.0 the padding is 30 px horizontally and 20 px vertically. It would also check that a zero colour falls back to the default while a non-zero colour is applied.